The image worker no longer lines up with the shared clip model. The clip record and clip meta classes are moving to one agreed set of field names, and the screen-size helpers are moving into the shared pinboard utility class. Until then, the code that saves a shared image still writes through the old field names and the old display helper. The workers disagree among themselves too: the same record field is filled under different names in different workers. Saving an image needs to store exactly what it stores today, under the unified names.

Right now the image path in this worker works out a maximum size of three times the screen width and height, which it gets from DisplayUtils, and scales the bitmap to fit. It then fills a ClipData2 with createdTime, filePath, width and height, viewType set to 1, extra set to null, and faceRegion when a face region was extracted. When the degrees are 90 or 270, the width and height are swapped. After inserting the crop row, it builds ClipMeta rows through cropId, key and value for the file path, the title, the plain text when present, and the location when present.

The trouble is that the field names have drifted between workers. For the same concept, the video and YouTube workers use imagePath where this worker uses filePath, and the video worker sets state where this worker and the music worker set viewType. On the meta side, the video worker uses itemId while this worker and the music worker use cropId. The model is being brought to a single vocabulary: cropTime, cropImagePath, cropImageWidth and cropImageHeight, cropShape, originalContents and focusRect on the record, and clipId, metaKey and metaValue on the meta object. Every worker has to be moved over in the same step, or the build breaks.

I want a plain rename here, not adapters or accessors that would keep the old names alive. Keeping aliases would only preserve the inconsistency this cleanup exists to remove. It would also let the next worker pick whichever name it finds first. The values assigned must not change. The shape stays 1 for images, the original contents stay null, and the focus rect is still set only when extracted is non-null. The dimension swap for 90 and 270 degrees stays exactly as it is. The title is still the file name cut at its last dot, or the whole name when there is no dot, and the plain-text and location rows are still added only when they are non-empty. The Integer.valueOf parse of the crop id is left as it is.

For the screen size I switch the import from DisplayUtils to PinboardUtils and call its getScreenWidth and getScreenHeight. VideoWorker already uses PinboardUtils for indexViewAction, so the class exists. I still need to confirm that it provides both screen-size methods with the same meaning, and that nothing else in this file still refers to DisplayUtils, since the import goes away. The multiplier of 3 and the comparison that picks the max width and height stay the same.

Beyond this file, every other reader and writer of ClipData2 and ClipMeta has to follow. That covers VideoWorker, MusicWorker and YoutubeWorker, and probably ContentManager.insertCropItem and MetaDataHelper.buildInsertOp too, because they map these fields to columns. Those mappings decide whether the rename is purely cosmetic at the storage level. That is worth checking, so the values written under the old names still end up in the same columns.

A test should add an image through this worker and read back the stored crop row. It should check the path, the time, the width and height for both a normal orientation and a 90-degree rotation (where the two are swapped), a shape of 1, and a focus rect only when a face region was found. It should then check the meta rows: file_path_image pointing at the source path, a title without its last extension (for example photo.v2 from photo.v2.jpg), and plain_text and location rows present only when those inputs are non-empty. It should also check that a large image is still capped at three times the screen dimensions.